The screens that offer patient and organization search each inflate a different search menu resource (searchview, search, menu_search), and they refer to the search item and the results adapters by inconsistent names. I want every search screen to use one shared search menu with the same action item id. I also want the patient search results to use the common patient summary adapter from the shared UI package, so the screens stay in sync.

PatientSearchFragment inflates R.menu.searchview in onCreateOptionsMenu and looks up R.id.action_search. Its results adapter, a PatientSummaryRecyclerViewAdapter imported from the careteams feature package, is built in onCreateView with a click lambda that calls onSearchResultsClick. PatientListFragment inflates R.menu.search and looks up R.id.search. OrganizationFragment inflates R.menu.menu_search. That makes three near-identical menu files. I'm consolidating them into R.menu.search_menu, which exposes R.id.action_search. This fragment already uses that id, so here only the inflate call changes. PatientListFragment has to switch its findItem to action_search as well.

For the adapter, I'll switch the import and the autoCleared property type to PatientSummaryAdapter from app.ui3, next to the PatientSummaryItem already imported there. The constructor keeps the same trailing-lambda shape, so the click wiring is unchanged. The new adapter probably needs to keep that same signature; I still need to check that its item type matches what onSearchResultsClick expects. I also need to confirm that search_menu's action_search item keeps the action view class and collapse behaviour that the old searchview menu had. The listener-before-expand logic here depends on it. The old menu files can go once nothing references them. A test should check that the search item is found and expands, and that tapping a result still calls onSearchResultsClick.